The goods details spec sheet has a regression test that covers adding a chosen spec to the cart twice and having an over-stock add refused. It does not check the "buy now" path for the same over-stock quantity. That path should also refuse with "商品数量已超过库存" and should not open checkout, just as adding to the cart already refuses with "库存不足".

The existing test logs in, opens hot goods, and raises the chosen spec's count above that spec's stock. Pressing addcar then shows the "库存不足" toast and leaves the cart at three lines. After that it presses jian and goes on to buy. Nothing checks what the buy button does while the count is still over stock. A regression there would let a buyer go on to confirmation with a quantity the spec cannot supply. I probably want a test that fails on exactly that.

I'll put the check right after the refused cart add, while the count is still over stock, and reuse the same sheet instead of building a new scenario. I clear the shadow's queued started activities first, so an earlier navigation cannot make assertNull on getNextStartedActivity pass or fail by accident. Then I click buy, assert the "商品数量已超过库存" toast, and assert nothing started. That needs an assertNull import. I'm also renaming the test to say the limit is the spec's stock, not the goods' stock. The existing jian-then-buy steps stay as they are.